When the server answers a new-client sync with the same id the client already has locally, or the same address id the address already has, the sync code treats the record as colliding with itself. It then moves or drops the record instead of leaving it alone. Matching ids should be a no-op, so local clients and addresses survive the sync intact.

The response handler reads the temporary local ids (tn_id, tn_idd) and the server-assigned ids (mc_id, mc_idd). For addresses, updateDirececion checks whether an address already exists under mc_idd. If that address is new it gets vacated to a fresh id, otherwise the rename is skipped. For clients, the same check on mc_id either relocates the existing new row or drops the record. Neither path considers that the row "already holding" the server id may be the very row being renamed. When the server echoes the local id, existeDireccion or seEncuentraCliente finds the record itself. It then gets shuffled to a fresh id or dropped, and the client's address references can end up pointing at the wrong id.

The narrowest fix is to guard each collision check so it runs only when the server id differs from the local one: mc_idd != tn_idd and mc_id != tn_id. I'd rather do that than add an early return. The code after each check probably still needs to run so the record gets marked as no longer new, and I should confirm that the later rename is harmless when the old and new ids are equal. A test should sync a new client and address whose returned ids match the local ones. It should assert both still exist under those ids, their links are intact, and no fresh id was allocated.